The tab-page test class has two tests that each cold-start the main activity and wait for the same six-tab bar just to inspect the "首页" tab. One of them exists only to confirm that the home tab's pull-to-refresh stops once the site config arrives. I want that check folded into the existing walkthrough so the suite stops paying for a duplicate startup, while still covering the refresh ending.

Right now `homeTabStopsRefreshingOnceTheSiteConfigArrives` reseeds the site with `skinType` 1, hosts `AppConfigService`, calls `firstStart()`, and waits until the tab count is 6 with "首页" at index 5. Only then does it tap tab 5 and wait for the `SmartRefreshLayout` with id `new_list_layout` to reach `RefreshState.None`. The longer test before it already taps tab 5 and checks that "回看" appears, so the same page is open there. The separate test repeats most of that setup only to make one extra assertion. I still need to confirm that the longer test's setup, which sits above the context I'm touching, uses the same `skinType` seed and hosts `AppConfigService`. If it doesn't, the merged check would be exercising a different configuration.

I'll add the refresh-state wait right after the "回看" assertion, with a short comment saying the home pull-to-refresh should finish once the config arrives. It has to run before `tapTab(main, 3)`, because `currentTab(main)` changes after that tap and the lookup would hit the wrong page. `waitFor` polls, so the check still passes if the config comes in late. Then I'll delete the standalone test and look at whether imports like `TabWidget`, `AppConfigService` or `reseed` are still used anywhere; if not, I'll drop them so nothing dangles.